ThemesLoader is hard to read and maintain because it uses opaque names for the WorkManager result type and its factory calls, and for the crash logger. Its doc comment refers to "the a() result". It should read in terms of the real success and failure results and the project's current crash-logging holder, with behavior unchanged.

Right now loadThemes returns c_2.a_2, calls c_2.a_2.d() when fetchThemes succeeds and c_2.a_2.a() in the catch block. It reports the error through CrashLogger.get().error. From context, c_2 is the WorkManager worker base class and a_2 its result type, so d() and a() are probably success and failure. Nothing explains the short names, and the doc comment inherits the confusion. I'll use ListenableWorker.Result with success() and failure() directly, and fix the comment to say a failure result is returned. Crash reporting moves to LoggerHolder.getInstance() from app.crashreporting.Logger. I'm assuming that holder replaces CrashLogger with the same error(message, throwable) signature, which still needs checking.

The try/catch structure, the Logger.info message and the reported error text stay the same. Callers that consume c_2.a_2 need updating elsewhere. A test should check that a successful fetchThemes yields Result.success(). A thrown exception should yield Result.failure() and report once with "Couldn't retrieve themes from api".